The helper that turns a stored relative file path into a full resource URL is being reshaped into a Kotlin-idiomatic form, so its old call style no longer fits. Every attachment preview and download in the app must keep opening exactly the same URLs as before.

In ResDetailActivity, resUrl(file.path) is called in two places. The first is the in-app preview: images and pdfs go to PreViewActivity, with type 2 for pdf and 1 for images. The second is the download branch, which uses Uri.parse on the result and fires an ACTION_VIEW intent. Once resUrl becomes an extension on the path string, both calls need to read file.path.resUrl(). The same edit applies to the news attachment consumer, the download callbacks, CreateLeaveActivity, WritingDetailActivity and ChatAdapter. WritingDetailActivity also moves from HuachuangApp's getter-style calls to property access: isStudent, path and mainActivity.

I could keep a top-level wrapper so old callers still compile. That would leave two ways to write the same thing, so I would rather update every caller. The receiver types still need a look. If file.path or an avatar turns out nullable, the extension's receiver has to accept that. A test should check that preview and download URLs for the same path match the old output exactly.